Two problems in the Android utility helpers. runOnUiThread does not reliably detect when it is already on the main thread, so work that should run right away gets queued or misrouted. The image compression loop can keep lowering JPEG quality below zero and crash on large images that never get under 100 KB. Both should behave correctly.

In runOnUiThread I compare android.os.Process.myTid(), which is the kernel thread id, with getMainThread(runnable).getId(), which is the Java Thread id. The two come from different numbering schemes and probably never match. As a result, calls made on the main thread are posted to the main Handler instead of running synchronously, and that breaks the contract described in the method's comment. Comparing Thread.currentThread() with the main Thread object by identity avoids ids entirely. A test should check that a call from the main thread runs before the method returns, and that a call from a background thread is only posted.

The compression loop only checks the size against 100 KB. It lowers options by 10 after each compress, so for a bitmap that stays large even at low quality, options eventually goes negative. Bitmap.compress rejects a quality outside 0 to 100, so the call fails. Adding options >= 0 to the loop condition makes quality 0 the last pass. The loop then ends even if the output is still over the limit, and the caller gets the smallest encoding. A test should feed in a bitmap that cannot reach 100 KB and confirm the call finishes without an exception.